The media disk cache misbehaves around its journal and eviction. A journal line with a non-numeric type field fails with a raw number-format error instead of being reported as a bad journal. Journal write failures are silently swallowed. Age-based trimming tracks the wrong oldest time, removes entries under the wrong key and can fail while iterating. Count-based trimming can spin forever when the oldest entry is being edited. Removed keys reappear after reopening. In-progress records that carry extra fields are rejected. I want these fixed so the cache stays consistent across restarts and trimming always finishes.

When reading a journal line, the type field between the second and third space goes straight into `Integer.parseInt`. A malformed value therefore escapes as a `NumberFormatException` instead of the `IOException` that callers probably treat as a corrupt journal. I will catch it and throw an `IOException` carrying the offending line. For CLEAN records, `minCacheLastModified` is updated when `minCacheLastModified < lastModified`. That keeps the newest timestamp, not the oldest, even though the name and the age trim both treat it as a lower bound. It should start at 0 as "unset" and then move to any smaller positive `lastModified`. TEMP records are accepted only when `secondSpace == -1`. A TEMP line that carries length and progress after the key falls through to the structural-error branch, even though `setHcSubContent(length, progress)` is clearly meant to use those values. The condition should depend on `readComplete` alone.

`rebuildJournal` wraps its work in `catch (Exception e)` with an empty body. A failed rewrite looks like success and can leave the journal half-written. I will rethrow it as an `IOException` so the failure reaches the caller, while the `finally` still closes the writer.

The age trim iterates `lruEntries.values()` and calls `remove` inside the loop, and `remove` does `lruEntries.remove(key)`. That mutates the map it is walking, which for a LinkedHashMap probably throws `ConcurrentModificationException`. It also passes `entry.toString()` as the key, and unless `Entry` overrides `toString` to return its key, nothing is removed. I will iterate a copied `ArrayList` and use `entry.getKey()`. `trimToFileCount` always takes the head of the access-ordered map. If `remove` declines that entry, for example because it is under edit, `fileCount` never drops and the loop never ends. Walking a snapshot in LRU order and stopping when `fileCount` fits or the snapshot runs out fixes both problems. I still need to confirm that `remove` really returns early for entries with an active editor, since the new comment relies on it.

Removal currently only bumps `redundantOpCount` and defers to a scheduled cleanup. If the process dies first, the old CLEAN line is read back on the next open and the key returns with no files behind it. I could append a REMOVE line instead, but the read path gives no sign of handling one. So `remove` will call `rebuildJournal` directly and reset `redundantOpCount` to 0. That costs a full rewrite per removal, which is acceptable for correctness here. The cleanup is still submitted if `journalRebuildRequired()` says so; the comment describes that as an age rule, which I should verify. Because `remove` now rewrites the journal, and `rebuildJournal` now throws, removal errors surface too.

Tests should pin down several behaviours. A journal with a non-numeric type field fails with an `IOException`. A TEMP line that carries extra fields yields an entry with an editor and the parsed length and progress. After loading several CLEAN entries, the recorded minimum is the earliest positive timestamp. Age trimming removes the right keys without throwing. Count trimming returns when every entry is under edit. A key removed before the cache closes is absent after it reopens.